Applying the "price first" or "experience first" filter with a city selected permanently shrinks the full guide list. Later filters or a change of city then work on a reduced set, so guides go missing. Each filter should start from the complete list every time.

In FilterFragment1 both sort cases take guideInformationBeanList straight from myapp.getGuideInformationBeanListall(). When a city is set, they walk that list backwards and remove guides from a different city. Because the variable is the very list the app object holds, those removals change the shared "all" list in place. On top of that, MyNeedHomeFragment stores the same list object as both the "now" list and the "all" list, so every operation on one reaches the other. The fix is to make a copy: in each case I take a new ArrayList of the "all" list before filtering. In MyNeedHomeFragment I hand setGuideInformationBeanListall a copy, so "all" no longer shares an object with "now".

A heavier option is to rebuild the list from the network on every filter. That costs more and it would likely still leave the lists shared. A shallow copy is enough here, because the filter only removes elements and does not change any bean.

A null or empty city skips removal, so the copy simply holds every guide. Other places that read getGuideInformationBeanListall and change it probably need the same look.

A test should apply a city filter twice and then check that getGuideInformationBeanListall still has its original size.